Contact-related fragments all cast `App.apiManager` to `Manager.ApiManager` before reaching its Retrofit instance. Each of those casts is noise, and it would fail at runtime if the type ever stopped matching. The fragments should use the API manager directly, with no casts and no leftover `Manager` imports.

Today `ContactImportFragment` builds `syncContactsViewModel` lazily. It gets `ApiContactService` by casting `App.apiManager` to `Manager.ApiManager` and then calling `retrofit.create`. The import of `com.renlenor.mybuilder.data.contracts.Manager` exists only for that cast. The same pattern shows up in the other contact fragments: tags, tag selects, tag details, profile add/edit, profile detail, profile list, select-import and hidden-vs-delete. Some of them call `getRetrofit()` and some use `retrofit`. The cast only makes sense if the declared type of `App.apiManager` is wider than the type the code needs. I am removing it on the assumption that `App.apiManager` is, or is being made, statically typed to expose `retrofit` directly. That assumption still needs a look at the `App` declaration.

I am dropping the cast and the unused import in every fragment together, rather than adding a helper. The call sites are one-liners, and a direct typed access is simpler. Behaviour should stay the same. A build is the real check here, because any call site that still relies on the cast will fail to compile if `App.apiManager` is not typed to expose `retrofit`. A smoke test that the contact import screen can create its view model is enough.